The nearby-shop request class is referred to by a spelling, `NearbyShopRequest`, that no longer matches the request class used for the nearby-station endpoints. Every API interface, provider and view model that builds or passes these requests should use the class's actual name, `NearByShopRequest`, so the modules compile together again.

In this interface, `listNearByStation` takes a `NearbyShopRequest` imported from `pojo.request`, while its response type is `NearByShopResponse`. The request class is being renamed to `NearByShopRequest`, which matches the response's casing. After that, the old import no longer resolves and this API stops compiling. A typealias would keep the old name alive, but it would also keep two spellings in circulation. Using one name everywhere is cleaner, so here I only switch the import and the parameter type. The path, annotations and return type stay as they are.

The same endpoint is declared in `MallApi` and fed through `AiProvider` and `AiViewModel`, while `ShopAroundApi.fetchNearbyStations` and `ShopAroundProvider` use the same request class for a different endpoint, and all of those need the new name too. Alongside this, `LocationModeRequest` becomes `ShopAroundLocationRequest` and `ProductDetailResponse` becomes `ProductDetailResponseX` in `MallApi`. I still need to check other callers. There is no runtime behaviour to test. The main check is that the build compiles, plus perhaps a serialization round-trip confirming the request's JSON body is unchanged.